The animation guards in DownloadTask compare Build.VERSION.SDK_INT against a bare 11. That number doesn't say which platform release it means. Readers have to look it up, and it is easy to mistype. The checks should name the Android version they gate on and behave exactly as they do now.

DownloadTask has two places that animate owner.progressBar with an ObjectAnimator. One resets progress to 0 over 1000 ms. The other drives it toward values[1] + 30 over 300 ms. Both run only when Build.VERSION.SDK_INT is at least 11. ObjectAnimator needs Honeycomb, and the constant Build.VERSION_CODES.HONEYCOMB is 11, so I'll use it in both guards. The comparison stays >=, which keeps the behavior byte-for-byte identical on every device. A helper method would be more than two short checks need.

The same cleanup is happening across the app. Raw gravity values in Slide calls become Gravity.LEFT and Gravity.RIGHT. A hard-coded tag key becomes R.id.ssid. The adapters' view types become static final constants so the switch can use them by name. Since nothing changes at runtime, a test only needs to confirm that the progress animation still runs at API 11 and above and is skipped below it.